The community list screen's binding exposes its RecyclerView as `communityList`, the same name the paged view model uses for its post list. Fragment code that touches both reads ambiguously. The list view should be reachable as `binding.rvCommunity`, matching the `rv` prefix used for other lists.

Today `FgCommunityListBinding` declares `public final RecyclerView communityList` and assigns it from the constructor argument of the same name. The new `BaseCommunityVM` also exposes `communityList`, a `MutableLiveData<List<CommunityItem>>`. Fragment code that observes `vm.communityList` and fills `binding.communityList` becomes hard to read. The dialog code already names its lists `rvImages` and `rvBottomTags`, so I rename the binding field to `rvCommunity`.

I keep the constructor parameter as `communityList` and change only the field and its assignment. Nothing else in this class needs to move: `rootLayout`, `scrollEmpty`, `swipeRefresh` and the empty-state fields stay as they are. The binding field probably follows the layout's view id, so the layout id probably needs to become `rv_community`, or the name will drift back. Every caller of `binding.communityList` needs a look too, since it will stop compiling. A build check covers this; a quick check that the fragment still shows posts and the empty state is enough.